The Tamil calendar's date/tithi home-screen widget reads each day's record through its own day-record class, lookup helpers and name arrays. The dashboard and the info screen now read the same LanvomexInfo row through one shared day-record type whose fields are named amonth, pmonth, tithi, tithiTime, paksh, kaliyugVarsh and dinvishesh. The widget no longer matches that type and drifts from what the app shows. It should read the shared record and show the same month, weekday, tithi, paksha, Kali year and special-day text as the dashboard, with no change in behaviour.

Right now the widget's update loop imports app.model.PanchangData. It reads purnimantaMonth or amantaMonth, depending on whether Constants.language is "hi". It reads tithiNumbers and tithiTimes for the tithi lines, pakshaName for the paksha prefix, kaliYear for the Kali year and specialDay for the special-day line. Month and weekday labels come from Constants.monthNames and Constants.dayNames. Tithi names come from ResourceLookup.appendString, and the two tithi lines are joined with StringReplaceUtils.combine. CalendarUpdateTask and LanvomexInfoFragment already take the record from the model package as PanchangData. So the widget is the one consumer still on the old shapes, and it keeps the widget out of step with the rest of the app.

I want a mechanical rename, not a rewrite. I switch the import to model.PanchangData and map the fields one to one. purnimantaMonth becomes pmonth, amantaMonth becomes amonth, tithiNumbers becomes tithi, tithiTimes becomes tithiTime, pakshaName becomes paksh, kaliYear becomes kaliyugVarsh and specialDay becomes dinvishesh. That mapping is the one CalendarUpdateTask uses, which reads pmonth for Hindi, amonth otherwise, and tithi, tithiTime and paksh for the tithi block. I could add adapter getters on the new class to keep the old names. But PanchangData is a plain field holder mirroring the table columns, and a second set of names would only leave the widget unlike the dashboard.

For labels, CalendarUpdateTask takes weekday names from Constants.stateNames, so the widget should too. The month label moves to Constants.districtNames. Why month names live under that name is unclear, so I still need to check that the array holds twelve month names in calendar order, because currentMonth indexes it directly. Tithi name lookup moves to ResourceStringAppender.appendResourceString with the same arguments: resources, the "tithi_" key, "string", packageName and the builder. Since the combine helper goes away, I join the two tithi lines with plain concatenation around "\n". I should confirm that combine did nothing beyond joining its three arguments.

The edge cases stay as they are, and I must not disturb them. A day has two tithis only when tithi contains a newline at an index above 0. A leading newline falls through to Integer.parseInt on the whole string. The time string is split at its own newline index, and the second time substring begins at the newline, which trim() removes. tithiNumber and moonPhase are instance fields, so a null tithi keeps the previous value, starting at 1. Numbers from 16 to 29 fold down by 15 for the resource key, while 15 and 30 keep their own. An empty or null dinvishesh still clears the special-day line. I'll also reword the field comment so it no longer names tithiNumbers.

Other places still need a look. Wherever the widget's record is fetched must now return model.PanchangData. The old class and helpers may be dead once nothing else uses them. The DAO change to Room types suggests the fetch path is shifting too, so the widget's query call should be checked against the repository method the info fragment now uses, getByDate.

A test should fill one record with tithi "3\n18" and a two-line tithiTime, then check three things: the tithi view holds both lines, the second uses the folded index 3 and each line ends with the "upto" string. A single-tithi row should set tithiNumber and moonPhase from the parsed value. A null tithi should keep the earlier number. Switching to "hi" should show pmonth, and an empty dinvishesh should clear the special-day line.